The refresh pipeline in RefreshCollector, like several other flow collectors in the app, chains its stages through a class with an unclear name, q_2, imported from the db package. A reader cannot tell what each stage does without opening that class. It also ties view-model code to that package. The collectors should use a clearly named, app-owned type for these stages. Runtime behaviour must stay exactly the same: stage order, dispatcher use, error routing, and cancellation tied to the view model scope.

Today RefreshCollector runs the map fetch on the IO dispatcher and wraps it in a chain of q_2 instances. The chain adds RefreshCoroutine first, then ErrorEmitter (a mapper stage, not a catch), then InitialCounterValue, then CreateAttrFilter. It then calls launchIn on the view model's viewModelScope. The only thing wrong is the q_2 dependency from db. The name says nothing about what the stage does, and the same opaque type shows up in SyncCollector, StatusFlowCollector, ItemDeleteFlow and LoadFlowCollector.

I am adding a named type in app.compat, MergedFlowShim, that takes the same two constructor arguments. I am swapping it in at each construction site. I am not rewriting the stages with the standard kotlinx operators, because that would change which stages sit inside or outside error handling. The comments in the sibling collectors show that the placement of the catch stages matters. A drop-in type with the same signature keeps every argument exactly where it is. The argument order differs between stages: the first stage takes the coroutine and then the flow, while the later stages take the previous stage and then the lambda. I have to keep that order as it is.

In this file only q_2 needs replacing. The other collectors also need their o_2 catch stage replaced by OnCompletionFlowShim, and MatchAction's launch helper needs the same treatment. A test should check that the refresh pipeline emits the same values in the same stage order, that errors still reach ErrorEmitter in the same way, and that collection stops once the view model is cleared.